Several helpers in the date utility class store a result in a local variable only to return it on the next line. The same pattern appears in the login code. These redundant temporaries add noise and are probably flagged by code-quality checks. The methods should return their results directly, with exactly the same behaviour, and the explanatory comments should stay.

In DateUtils, five methods compute a value, assign it to a local, and then immediately return that local. One returns dateToLong(date) in the non-null branch, and longToDate returns the Date parsed back by stringToDate. The others are longToString, getCurrentTime, and the method that formats currentTime * 1000L with mDateTimestampFormat. No local is read twice or changed before the return, so returning the expression directly changes nothing. The calls happen in the same order, the null branch still returns 0, and the 1000L widening still happens before the multiplication. Some lines carry Chinese inline comments, and I keep them on the returning line so the intent stays documented. I am not touching the intermediate locals that feed a later call, such as dateOld, sDateTime, date and currentTime, because each of those names a real step.

The same cleanup applies in LoginUtils, where the HttpMsg, the loginServer result, the loginServerByS17 result inside the callable, and the UserEntity are all returned straight away. In LoginActivity, the single-use ":" local can be inlined into the contains check. A test should check that the results are unchanged: a null date still yields 0, and longToString gives the same string as before for a fixed timestamp and format. The shared formatter's time-zone mutation is a separate issue for its own look.